The test comments in this suite still begin with tracking references such as "Job 88:" or "Issue 56:". Those numbers mean nothing to someone reading the tests. Each comment should state only the behaviour it checks, so that the tests read as plain descriptions of the app.

In ServiceStatusSettingActivityTest, the class Javadoc begins "Job 88:" before describing the 我的 → 开放服务 flow. The Javadoc on pointAloneIsRefused begins "Issue 56:". The sibling test classes use the same style, with comments like "Job 89", "Jobs 67 to 69", "Issue 37.7" and "Issue 43.6". These prefixes refer to outside tracking that a reader of the tests cannot see, and they add nothing to what the sentence already says.

I'll drop only the prefix and capitalise the first remaining word where it now starts the sentence. The rest of each sentence stays exactly as it is, because it already names the behaviour. I'll do the same across the related test classes so the style stays consistent. This touches comments only, not code, so the test methods, their assertions and their results stay the same, and no new test is needed.